On the Daleto lottery screen, a player can pick a number and tap Bet before the current open period has come back from the backend. The bet should be refused with the toast "當前期次未獲取，請稍後再試". It should not go ahead with no period or crash, because a bet needs a known period.

The main activity asks the backend for the current open period when it starts. A player who picks a number such as "07" and taps tvBet before that answer arrives gets whatever the bet handler does with no period. That is probably a null period sent to the server or an exception. The bet handler needs to check that a period is known and, if not, stop early and show the toast "當前期次未獲取，請稍後再試". Disabling the Bet button until the period loads is another option. But a refusal with a message tells the player what is going on, and the test can check it directly with ShadowToast.

The test holds the lock on Backend.server() so the fake server cannot answer. Inside that lock it builds DaletoMainActivity, picks "07", clicks tvBet and checks the latest toast. This pins down the race without timing tricks. I still need to check that the activity's setup does not block waiting on the server while the lock is held. I also need to check that the refusal leaves the picked numbers in place so the player can retry once the period loads.